The events screen has fallen out of step with the shared fragment base, the events view model, the main activity and the preference wrappers. It still uses members and navigation routes that those classes no longer expose, so the screen does not build alongside the devices and modes screens. I want it to use the current names and navigation again, so that all three feature fragments build and behave alike. Everything users see must keep working: notifications opening playback, filters, switching recording type, choosing a home, and opening the mode preferences and cloud-subscription pages.

Right now the events fragment supplies its callback through a `safeCallback` override. It reads state from the view model through getters and names that no longer match it: `getEventItems()`, `isLoading`, `selectedRecordingType`, `appliedFilter`, `deviceFilterItems`, `timeSpanForSelectedDate`, `updateAppliedFilter`, `cancelRecordingQueries`, `loadEventsPage`. The events view model now exposes `eventItems` and `loading` as plain properties, and its own `getEventsCallback()` reads `callback`. So the fragment has to override `callback` and use the property names. The devices and modes fragments are moving the same way: a Hilt-generated base, `networkConnected`, `isConnected` read as a property from `MainActivity`, and `binding.setViewModel`. I'll follow that pattern here too, so the three screens read alike.

Most of the work is renaming with no change in behavior. The dialog field becomes `selectOptionDialogFragment`. `loadEventsPage` becomes `loadItems`, and `cancelRecordingQueries` becomes `releaseCamera`. `selectedRecordingType` becomes `currentSelectedRecording`, and `updateAppliedFilter` becomes `applyFilters`. The filter inputs are now fetched through `getAppliedFilter()`, `getEventTypeFilterItems()`, `getDeviceFilterItems()` and `getTimeSpanForSelectedDate()`. `TimeSpanEntity` now takes `enabled = false`, not `isApplied = false`. The user id getter is `daIdentityUserId`, apptentive's `engage` becomes `trackEvent`, and the list view is `clustersRecycler`. `isEventPlaybackNotification` is now a function, and the home picker is `showSelectHomeDialog`. The order of calls in each handler stays as it is. Switching to events still releases first and then loads. Switching to continuous recording still clears first and then loads. Choosing a home still releases, clears and then loads that home.

Navigation changes in a real way. `switchDomain(R.id.modes_preferences)` and `navigate(R.id.action_to_home, args)` have no targets any more. I'll route through `MainActivity.navigateToDomain`. For modes that means `R.id.mode`. For subscriptions it means `R.id.profile`, followed by a `homesafety://cloud-subscriptions` deep link. I build the `tab` and `sub_update` query values from the existing `selectedTab` and `updateSub` entries in the args bundle, so the screen opens on the same tab and keeps the same update flag as before. I could write those values straight into the link, but keeping the bundle makes the mapping explicit.

Some spots need care because the name changes but the replacement is not a plain rename. The device-tab listener used to call `setRecordingsLoaded(false)`, and the nearest member now is `loading`. I'll set `loading = false`, but I need to check it against the comment about the loaded flag. Resetting the in-progress flag could briefly let the pagination listener request more. In continuous mode the pull-to-refresh used to call `refreshContinuousRecordings()`. It now does `clearRecordings()` and then `queryPlaybackVideosByDay()`. The device-tab path calls `onDeviceChanged()` in place of `loadContinuousRecordings()`. Both of these should be checked to confirm they still reload the selected device's day.

The notification path depends on timing. `handleNotificationAction` removes the intent extra before it checks the home id against `eventItems`. The view model now fills `eventItems` with `HomeEntity` values in `loadHomes` and then calls `handleNotificationAction`. The id comparison therefore probably runs against homes that are already loaded, and `it.id` has to resolve on `HomeEntity`. If the fragment triggers the check anywhere else before the homes arrive, the action is dropped silently. That still needs a look.

Tests should cover these cases. A notification whose homeId matches a loaded home opens playback only when it is a playback notification with a non-null URL. Each quick filter opens with the right mix of empty lists, and the device and event-type filters also open with a disabled time span. Filter taps open no dialog and filter removal does nothing while `loading` is true. The subscription deep link carries `tab=1` and `sub_update=false`. Switching recording type updates `currentSelectedRecording` and reloads in the same order as before.